The selected-contacts list adapter has redundant casts on its view lookups and on the item passed to remove. Lint flags these, and the same clutter shows up in other screens of the app. The cleanup should leave the adapter's behaviour unchanged: rows bind the same way, the number still shows, and delete still removes the right guardian.

In getView, the adapter casts each findViewById result to TextView or AppCompatImageButton. It also casts getItem(position) to Guardian inside the delete listener. Neither cast is needed. findViewById is generic on the compile SDK the project probably uses, so the target type is inferred from the declaration. The adapter extends ArrayAdapter<Guardian>, so getItem already returns Guardian. I drop the casts and leave the rest alone: visibility is still set on every bind, the listener is still replaced per bind so a recycled row deletes its current position, and notifyDataSetChanged still follows remove.

If findViewById were not generic the code would fail to compile, so a build confirms the inference. The same sweep covers other activities where a cast or a throwaway local adds nothing. The NewHouse findViewById cast goes, and so does a second LatLng built from the same extras when the one already made can be reused. There is no behaviour to test beyond what already exists. A quick check that deleting a row removes the matching guardian and that recycled rows show their numbers is enough.